The stats screen reports "no periods" for a time range whenever the first page of loaded bills has no counted entries, such as when it holds only transfers or flagged bills. That happens even when later pages do hold counted bills. Only a range with no counted bills on any page should be treated as empty.

In StatsViewModel the chart data is built by loading bills in pages of 2000 through loadChartBillsByTimeRange. Each page is filtered to drop transfers and bills whose billFlag has bit 1 set. Right now, if pageIndex is 0 and the filtered list is empty, the function returns NoPeriods at once. A first page made up entirely of transfers or flagged bills therefore hides every counted bill on later pages. The opposite case is inconsistent too: a later page with nothing counted still ends in HasBills. So emptiness depends on how the bills happen to fall into pages, not on whether the range really contains counted bills.

I'll keep the paging loop as it is and track across all pages whether any page produced counted records. After the loop ends, I return NoPeriods only if none did. This is better than widening the early-return check, because no single page can prove the whole range is empty. A filtered-out page still lets the loop continue, and the summing just processes an empty list. A test should load a first page of only transfers and flagged bills plus a later page with one counted bill, and expect HasBills. A second test should use pages that are all filtered out and expect NoPeriods.